In MoreFunctionFragment's reply parsing, the first element of the returned JSON array sits in a variable called `obj`. The name says nothing about what it holds, and similar `obj` names appear in other response handlers. It should be named so readers see it is the top-level object that the header and data come from, with parsing behaviour unchanged.

The handler cuts `rtnData` from its first "[" onward and builds a `JSONArray`. It takes element 0 into `obj`, then reads the "header" object from it, and from that the "error" and "vs" strings. The "data" object goes to `parseFunctionData`, and after that `cacheMap` is cleared. The logic is fine. The trouble is only the name: `obj` is so generic that it is hard to tell the outer object apart from `headerObj` and `objData`. I'll rename it `root`, since header and data are both read from it. Other handlers that use `obj` for request results or split strings are being renamed the same way, so this keeps them consistent.

This is a pure rename of a local variable inside this block. I need both uses, `getJSONObject("header")` and `getJSONObject("data")`, to point at the new name, and nothing outside the block should refer to it. Behaviour, exceptions and the JSON keys stay the same. Existing parsing tests, if there are any, should still pass unchanged. A quick check is to feed in a sample reply and confirm that `parseFunctionData` gets the same data object as before.